The project's Koin dependency is being moved to a newer release, and the code no longer compiles against it. KoinComponent and its get/inject helpers now live in a different package. The Kotlin call sites that used the repository's last-access-number getter and setter also need to build again. The goal is a clean build on the new Koin with unchanged call-routing behaviour.

ByodOutgoingCaller is a KoinComponent. It pulls its collaborators through get and inject from org.koin.core. Before placing the native call, it records the access number by calling setLastAccessNumber on outgoingCellCallBroadcastReceiverRepository. With the newer Koin, these helpers live under org.koin.core.component, so the old imports no longer resolve. The fix is to change the imports here and in every other KoinComponent class. Changing only some files would leave the build broken.

Alongside this, the repository now exposes lastAccessNumber as a Kotlin property, probably because it was itself converted. I am switching to plain property assignment rather than keeping a wrapper method. InterceptOutgoingCellCallTask reads the same property, and it also swaps getKoin().rootScope for getKoin(). I should confirm that lookups still resolve there. The ordering is still important: the access number has to be stored before makeNativeCall runs, otherwise the interceptor won't skip the access-number call. A test should check that a BYOD call sets lastAccessNumber to the destination and that the interceptor then returns that number unchanged.